AvatarClickListener calls a singleton field and an Intrinsics helper through names that do not match the Kotlin runtime and UserUtils object the rest of the app now uses. Intrinsics is not imported at all. The file should build against the standard names, and avatar taps should keep working.

Right now the listener takes the user info from the notification and gets UserUtils through a lowercase `instance` field. It null-checks the uid with `Intrinsics.a`, which is unclear, and Intrinsics has no import here. Elsewhere in the project, such as the emoji adapter and the HTTP helper, UserUtils is reached through `INSTANCE`, and Intrinsics comes from kotlin.jvm.internal with named methods. So this file is probably out of step with that move and may not compile.

My plan is to import kotlin.jvm.internal.Intrinsics, switch to `UserUtils.INSTANCE`, and use `checkNotNullExpressionValue` with the same "it.uid" label. I am not adding new null handling: userInfo is still dereferenced unchecked, and the behaviour stays the same. A tap on your own avatar does nothing, and any other avatar opens /chs/UserActivity with UserId. A test should check both branches, and that a null uid still fails at the check.